The weekend tours enquiry tests keep the over-long person-count check in its own test. That test re-drives the whole drawer navigation and refills the form just to see one refusal. It is slow and repeats the main enquiry flow. The check should sit inside the main enquiry journey, which should still confirm that an over-long count is refused with the expected toast before the valid enquiry goes on.

Right now there is a separate test, weekendToursEnquiryRefusesAPersonCountTooLongForANumber. It opens home, picks "Weekend Tours" from the drawer and waits for WeekendToursActivity. Then it fills name, mobile and email, types "30000000000" into et_num_of_person, submits, and expects the toast "Please enter valid Number of Person". The main enquiry test already walks through exactly the same first steps. I want to fold the refusal into that flow at the point just after the email is typed. There I type the over-long count, click btn_submit, assert the toast, then overwrite the field with "3" and carry on as before. I am doing the same thing in the feedback, bus hire and voucher job tests, so the suites stay consistent.

The subtle part is that the refused submit must leave the form usable. If it crashed or navigated away, the later date pick and success dialog would fail. So the folded test still pins down that refusal is not a crash. Because the same field is typed again, I'm relying on type() replacing the text rather than appending to it. That probably holds, since the other suites reuse fields the same way, but I should check the helper.